The test-side user steps for the new-conversation and group screens still include a step that swipes a list row away by reaching into the RecyclerView's swipe helper. The screens these tests drive now present their rows in the app's own table component rather than a swipeable RecyclerView list, so that step no longer matches anything a user does there. Tests need a way to bring the table's last row into view, the way a user scrolls to reach it, and then let the screen settle before the next step.

Right now the swipe-away step in GroupSteps finds a shown TextView with the given text and walks up its parents until the next parent is a RecyclerView. It then takes the first ItemTouchHelper from the list's item decorations, reads its private mCallback field through reflection and calls onSwiped with ItemTouchHelper.LEFT before settling. That depends on a RecyclerView owning the row and on a field name inside the support library. Neither fits what the user does on these screens any more: the rows live in our TableView, and the step the tests need is getting to the last row, not dismissing one.

So I'm replacing the swipe with a step that finds the shown TableView under the activity's root and scrolls it to the adapter's last position (itemCount - 1). After that it calls Steps.settle so views bound by the scroll are laid out before anything looks for them. This is closer to what a person does than digging into the view hierarchy, and it needs no reflection. If no shown table is found, the step fails with the same kind of error as the other steps, including a ScreenDump of the screen. It also assumes the table has an adapter. An empty table would pass -1, and I'd rather not guard that silently. The ItemTouchHelper and RecyclerView imports go, and TableView comes in. The header comment changes to name the table's last row in place of the swipe.

Callers of swipeAway in other test files have to move to the new step, probably followed by a find on the row's text. A test should pin down that a row past the first screenful becomes findable only after this step runs.